The remote data package has renamed its marker source type and its marker load task class. ByIdMapper still refers to the old names, so it no longer builds. It needs to use the current types while mapping each TaxRecord exactly as it does today.

Right now apply() reads the lookup service's marker field as a MarkerSource. It casts that to MarkerRepository and null-checks it. For each TaxRecord it builds a MarkerLoadTask from the repository and the record's code, then wraps the task in h_2 and calls M(a.b_3). The other files now give the marker field and the task class new types, so the imports, the local variable type and the constructor call here have to match.

I'll do a straight rename and keep behaviour identical. Java has no type aliases, and keeping the old classes around just for this file would leave two copies of the same thing. The cast to MarkerRepository stays, and it still throws ClassCastException for any other marker. The nearby comment still says MarkerLoadTask and should be brought in line. A test should check that mapping a TaxRecord still yields a task built from the repository and that record's code.